When an update check hits an exception, the update screen is never told about it, so the user can be left waiting. Cancelling an update also leaves the download running and the update controller unfinished. Both paths should end cleanly and report back to the UI.

In the first spot, the exception handler inside the update-check flow only logs the file name and line number through GlobalTool.printLogE, then falls through. Nothing is posted to mHandler, so whatever UI state is waiting on a result never advances. I'll send message 21 from that catch. 21 is probably the existing failure code the handler already switches on, but that still needs a look, and the handler case for it must exist. In the cancel path, the code sets is_updating to false and isCanceledUpdate to true, yet mDownloadFileAsync keeps running and mUpdateController is never told the update ended.

Raising a flag and hoping the task polls it isn't enough, so I'll call cancel(true) on the download task. I'll also call completeUpdate() on the controller, with null checks on both since cancel may fire before either exists. I still need to check that completeUpdate does not itself post a message that clashes with the forced-logout branch under mIsNeedUpdate. A test should confirm that cancelling stops the download, that it works when the task is null, and that an exception in the check produces message 21.